On the notices tab, the list loads more notices in pages as you scroll to the bottom. After a pull-to-refresh, paging does not restart cleanly from the beginning: the refreshed list should behave just like a fresh open, showing the first page and then loading the following pages in order as the user scrolls, with nothing skipped, duplicated or stuck. Right now this path has no test, so we cannot rely on it. We want refresh to reliably reset paging to the start, and a test with enough notices to span several pages that shows it.

The notice screen pairs a RecyclerView, recycleView_notification, with load-more on scroll and a SwipeRefreshLayout, swipe, for pull-to-refresh. My suspicion is that the refresh handler reloads data but does not fully reset the paging state. That state is probably the page or offset counter and the "no more pages" flag. The next scroll after a refresh would then ask for the wrong page or none at all. I still need to read the fragment's onRefresh and load-more code to confirm which piece is stale. The fix belongs there: put the list back to its first-load state before refetching, rather than patching the scroll listener to make up for it.

To show the behaviour, I add 45 notices to the fake backend's seeded notices array. Each has a date range wide enough to stay visible, and their codes and text are distinct. Together with whatever the seed already holds, that spans several pages. In the test I log in as PG001 and open tab_notice. A helper scrolls the list far down, lets the looper idle, and returns the adapter's item count. The first scroll should give 40 and the second 48, the full set. Then I fire the refresh and scroll once more, expecting 40 again. That means the list started over from the first page and paged forward normally, rather than holding 48 or some other stale count.

Robolectric cannot easily drive a real swipe gesture. So I read the SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh directly, which is exactly what the widget does at the end of a pull. The test does not check the refreshing spinner. It pins one thing: after a refresh, paging resumes from the first page and keeps going.